When the media store reports no folder name for a picture, as happens for a file at the top of the storage, that picture should still appear in the gallery's grid in its proper order with the others. It must not be dropped, and the gallery must not fail. We need a test that guards this case.

The gallery builds its grid from MediaStore image rows, and the folder (bucket) name is probably used to group or label items. A row whose BUCKET_DISPLAY_NAME is null is a real case, for example an image at the storage root. Code that keys on the bucket name might skip such a row or throw on the null. No other code file changes alongside this test, so it pins down behaviour the gallery should already have rather than driving a fix.

I write a test in GalleryTest that nulls the bucket name of the existing june image through the content resolver. It asserts that exactly one row was updated, so the setup is known to have taken effect. Then it opens the gallery and checks that the grid order is still october, trip, june. That confirms the nameless photo stays in the list and keeps its date-based position rather than being filtered or moved.